The help web view client in HelpReaderActivity is harder to read than it should be. Its constructor names the WebViewAssetLoader.Builder "pathHandlers", which suggests a collection of handlers rather than the builder it is. Two overrides also spell out the full android.webkit.WebView type instead of the short name. I want the names and signatures to say plainly what they are, without changing how help pages load or how links and requests are handled.

Right now the HelpWebViewClient constructor creates a WebViewAssetLoader.Builder in a local called pathHandlers. It sets the domain, turns off plain HTTP, registers an AssetsPathHandler under "/assets/" and a ResourcesPathHandler under "/resources/", and then builds assetLoader from it. The name is misleading, because the object is the builder and the path handlers are the separate locals passed to addPathHandler. Calling it builder matches its type and makes the final build() call read naturally. I'm keeping the chained calls and the order of registration exactly as they are, so the loader behaves the same.

shouldOverrideUrlLoading and shouldInterceptRequest both take their view parameter as the fully qualified android.webkit.WebView, even though WebResourceRequest and WebResourceResponse use short names. Switching to the short WebView keeps the signatures consistent. Both methods still override the WebViewClient callbacks and keep @Override and @TargetApi(Build.VERSION_CODES.N). Their bodies stay untouched: every navigation still goes to ACTION_VIEW and returns true, and every request still passes through assetLoader.

The one real risk is name resolution. The short WebView has to resolve to android.webkit.WebView, so I need to confirm the file imports it, or add that import. I also need to make sure no other class called WebView is imported or declared nearby that could shadow it. If one did, the methods would stop overriding the WebViewClient callbacks, and the @Override annotations would catch that at compile time. Since nothing changes in behaviour, a successful build and a quick check that help pages still load their assets and resources is enough.